The mini game's play buttons check the player's gold balance before starting a round. Plays are meant to cost gems, so a player with enough gold but too few gems can slip past the check, while a player with gems but little gold gets the bundle offer by mistake. The check should look at gems.

Today the click handler for alert_yes, btn_bg_gold_rel and collect_txt_ribbon opens OfferDialogs.showBundleOffer(1, ...) and sends no request when PrefrenceManager.getGold() is below 7 or isPending is set. Otherwise it falls through to the else branch that starts a round. The currency the round actually costs is gems, so the guard reads the wrong balance. I swap getGold() for getGems() and keep the threshold at 7, the isPending part of the condition, and the offer call exactly as they are. I also reword the comment to say gems. The offer is still called with type 1. Whether that type means the gems bundle, and whether the else branch deducts gems, still needs a look, because both should now match the gems check.

Edge cases: exactly 7 gems passes the check and 6 does not. A pending round always opens the offer, whatever the balance.

A test should cover four cases. High gold with low gems should open the offer and send no request. Low gold with 7 or more gems should start a round. A pending round should block the play, and the 6 and 7 gem boundary should behave as above.